Several custom progress views keep their animated edge position in fields named like the layout bounds that the base View class probably already holds, such as mRight and mTop. This makes the code confusing and may shadow framework state. Give these fields distinct names everywhere they are used, with the drawing and animation behaving exactly as before.

In LineHorProgressView, a private mRight starts at mMargin. The animator's update listener sets it to mMargin + mTotalLength * value. onDraw scales it by mPercent when the percent is positive and otherwise uses it as is for stopX. android.view.View probably has its own protected mRight and mTop for the layout bounds. A subclass property with the same name hides that field, so a reader cannot tell whether a line means the layout edge or the animated length. I want to rename only the private animation field and leave the logic alone. I am not switching to the framework field, because it means something else. The F suffix marks it as the float drawing value.

The same rename has to happen in LineHorTwoProgressView, LineHorTwoProgressWithBackView and LineVerProgressView (mTop becomes mTopF). It covers every read and write, the log strings and the comments that name the field. A test should check that the drawing is unchanged. A positive percent scales the right end, and a percent of zero or below leaves it unscaled.